NextActivity still depends on a scattered set of small helper packages for palette extraction, swipe-back, transition animations and icon/colour utilities. The other activities in the app (MeldingActivity, HtmlSourceActivity, GroupChatActivity) are moving to the kau library and androidx Palette, so this screen is now the odd one out. Keeping it on the old helpers means extra dependencies and inconsistent behaviour between screens. NextActivity should use the same shared libraries as the rest of the app. Its toolbar, back navigation, error dialog colours, favicon-based toolbar colouring and menu icons should keep working as they do now.

Right now NextActivity imports BitmapPalette from a package called palette, swipe helpers from swipe, TransitionAnims from transition, and free functions like darkenColor, lightenColor, finishF, iconDrawable, makeMenu and tintIcons from utils. The naming and origin of these packages is unclear. The sibling activities are being switched to ca.zalrivia.kau and androidx.palette.graphics.Palette at the same time, so this file has to follow. Otherwise the old helpers stay reachable only for this one screen.

Most of the work is mapping each free function to its kau extension equivalent. The mapping should keep arguments and call order. The navigation icon becomes GoogleMaterial.Icon.gmd_arrow_back.toDrawable(this, 16, Color.WHITE), with the same size and colour. finishF(this) becomes the receiver-based finishSlideOut(). In onBackPressed it must still run before super.onBackPressed(), as it does today. The error dialog keeps its numbers: the title is the header colour lightened by 0.3f and the content is darkened by 0.2f, now written as Prefs.headerColor.lighten(0.3f) and .darken(0.2f). MeldingActivity uses the opposite pairing, darken for the title and lighten for the content. I'm not touching that here; each file keeps its own choice. In onCreateOptionsMenu, tintIcons and the multi-line makeMenu call collapse to binding.browserToolbar.tint(Color.WHITE) and setMenuIcons(menu, Color.WHITE, R.id.download to gmd_file_download).

The palette code needs care because the APIs differ in shape. The old code called vibrantSwatch(), vibrantColor(...) and mutedColor(...) as methods. androidx Palette exposes vibrantSwatch as a property and getVibrantColor/getMutedColor as getters. The logic has to stay the same: use the vibrant colour if a vibrant swatch exists, otherwise fall back to the muted colour. Both take R.color.colorPrimaryDark as the default. The callback still receives a nullable Palette and asserts it with !!. I'm keeping that as it is.

For the activity transitions I considered looking for a kau transition helper. MeldingActivity simply uses android.R.anim.fade_in and fade_out, though, and that needs no extra dependency. So enterAnim and exitAnim become those platform resources. They are still passed to overridePendingTransition both before and after finish(). The look of the transition may differ from whatever TransitionAnims supplied, and that is worth checking on a device.

I'm importing the swipe functions from ca.zalrivia.kau.swipe. In MeldingActivity and GroupChatActivity, kauSwipeOnCreate loses its explicit activity argument and is called as a receiver extension. The kauSwipeOnCreate and kauSwipeOnDestroy calls in this file probably need the same adjustment, and I need to look at them. The build configuration also has to provide the androidx palette and kau artifacts. The old helper packages can only be dropped once nothing else references them, which still needs a project-wide look.

For verification, a test or manual check should confirm several things. Back with no web history finishes the activity, and the toolbar arrow does the same. The download menu item shows a white icon. With Prefs.customToolbarColor enabled, a favicon that has a vibrant swatch sets the vibrant colour, and one without a vibrant swatch sets the muted colour. The error dialog shows the lightened and darkened header colours. Restarting via the result path uses the fade animations.